The UI code returns s6.s_2.a where it means the Kotlin unit value, and it calls G6.l_2.a for equality checks and G6.l_2.f for parameter null checks. Readers cannot tell what these helpers do. Switch to the standard Kotlin runtime forms (Unit, Intrinsics) across the UI files so the code reads clearly and links against the real library, with no change in behavior.

In this file, ListSection and its nested classes return s6.s_2.a from the restart lambda and from the toggle callback. The layout code checks whether to write the composite key hash with G6.l_2.a(group.i(), rowHash). These helpers give no hint of their meaning. Going by how they are used, s6.s_2.a plays the part of Unit and G6.l_2.a is an equality test, like Intrinsics.areEqual. I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and adding both imports. I am not writing a local helper or using Objects.equals. The rest of the project moves to the same Kotlin runtime calls, so staying consistent matters.

The semantics must not change. areEqual has to keep the null-safe equals meaning, so the hash is written only when group.O_3 is true or the stored value differs. Every returned Unit must be the same singleton that callers may compare against. Other files in the same sweep also swap G6.l_2.f for checkNotNullParameter. Whether any remaining references to s6.s_2 or G6.l_2 are left elsewhere still needs a look. A test should show that ListSection recomposes and that onToggle still fires for the clicked option.